When a nearby-users refresh comes back with an empty array, the map markers and the user list keep showing the previous users. This is stale data, for example after filtering by a brand nobody has. An empty result should clear the markers, the cached lists and the adapter.

Right now RefreshUsersHandler builds markerOptions and users from the response. Only when markerOptions.size() > 0 does it replace controller.markerOptions and controller.users, clear and re-add the map markers, sort by distance, and push the list into userAdapter. An empty array falls through and leaves everything as it was, and the comment says that on purpose. The separate else branch does clear markers when there are no nearby users, but it seems to cover a different response shape than an empty array. So a filter that matches nobody shows the old users. The fix is to drop the size guard so the replace-and-redraw path always runs. Clearing then adding an empty list leaves nothing, so no special case is needed.

NearbyUsersHandler has the same guard in two places. It should be dropped there too, while keeping its getSelectedIndex() < 0 condition for redrawing, and its class comment updated. A test should select a brand nobody has and then wait until listAdapter has zero items and no user markers remain on the map.